Chart elements such as axes, data labels, markers, walls and the chart space each keep their c:spPr shape properties in an oddly named type, and some load it through read while others use parse. Shape properties should use one consistent type everywhere.

In this axis-style class, c:spPr in the child loop goes to ShapeProperties8.parse and lands in a shapeProperties field typed ShapeProperties8. Its siblings (scaling, tickLblPos, title) each use their own parser. Across the chart package the same child is handled two ways. DataLabels and this class call ShapeProperties8.parse. ChartSpace, Marker2, UpBars, WallFloor and the shape holders call ShapeProperties8.read. A comment in SeriesFormat even points out the mismatch. Code that consumes shapeProperties therefore deals with an oddly named type and two entry points.

I'll retype the field to ShapeProperties and call ShapeProperties.parse in this class and in every other holder of c:spPr. Renaming the type alone would leave the split between read and parse, so one method should cover both. I still need to check that ShapeProperties.parse takes the same element and holder arguments and keeps what both old methods produced. Callers that read shapeProperties also need updating. A test should parse an axis and a marker that each have c:spPr, confirm shapeProperties is filled with the new type, and confirm that a repeated c:spPr still leaves the last one in place.